The privacy dialog, like other screens, fetches its fonts and default text colour by calling getter functions, even though these never change. The shared fonts and theme now expose them as plain values, so the dialog needs to use those values. The dialog also pulls the user-agreement link from the networking API object, tying a simple UI dialog to the network layer. The dialog should keep showing and opening the user agreement exactly as before, and keep its current fonts and colours, without depending on that API object or on the old getters.

Right now the dialog builds its text with getSourceHanRegular() and getSourceHanBold() for fonts and getTextDefaultColor() as the fallback colour in UrlText. The first UrlText, the one titled with dia_title_1, passes API.USER_AGREEMENT_URL as its target, and that is the only reason the file imports the API object. PlainText, point and the agree and disagree buttons all call the font getters on every recomposition, even though each call returns the same family every time.

The shared font and theme modules are changing to expose these as properties: SourceHanRegular, SourceHanBold, SourceHanMedium, RubikMedium, RubikSemiBold, TextDefaultColor and TabIndicatorDefaultColorNew. Other screens, such as the scrollable tab strip and the keep-painter sheet, are being moved over in the same pass. Once the getters are gone, this file will not compile until its imports and call sites use the new names. The fix is a direct swap of each call for its property. The Elvis fallback in UrlText becomes color ?: TextDefaultColor, which works the same because a Color value can sit on the right of the operator just like a call result.

For the agreement link I am putting the address straight into the UrlText call and dropping the API import. That way the dialog has no tie to the network layer. The other option is a new config constant, since EnvironmentConfig is already imported. But this is the only place the dialog uses that link, and a literal keeps the change small. I still need to check whether any other screen reads API.USER_AGREEMENT_URL. If one does, that screen and this one should probably share one source so the two addresses cannot drift apart.

One edge case matters. If getTextDefaultColor() used to read something from the composition, such as the current theme, then a fixed TextDefaultColor would lose that behaviour, for example in dark mode. I need to check how the theme module defines the new value before I rely on it. Fonts have no such problem, because a FontFamily does not depend on composition. Nothing else in the dialog changes. The 24dp dot column, the 22sp line height shared by PlainText and point, the corner brackets around the display text, and the Color.Black override on the first link all stay as they are. The route still gets the text without brackets.

A test should render PrivacyDialog and check four things. The agreement entry shows dia_title_1 wrapped in corner brackets. Tapping it navigates with the unbracketed title and the expected agreement address. The agree and disagree labels use the regular Source Han family. A UrlText with no colour falls back to the default text colour. A compile check across the project should also confirm that no code still calls the removed getter functions.